The pay-order code in TPFSinglePay still hard-codes magic values. It treats the string "1" as WeChat when it picks "wechat" or "alipay" for official builds, and it compares the app ID against the literal 1000001 to add the "newsdk" flag. These meanings are undocumented and can drift from the rest of the SDK. The class should use the SDK's shared named definitions for these values, with behaviour left exactly as it is.

Today, when `isOfficial()` is true, the order request sets `pk_id` and `payId` to `pay_method`. It derives `pfId` by checking `"1".equals(pay_method)`: "1" gives "wechat" and anything else gives "alipay". Later it puts `newsdk=1` into the extra JSON when the app ID equals 1000001 and the channel ID is 12. Other payment paths are moving their "1"/"2" pay-method switches and event codes into the shared `TPFDefine` constants. Leaving the literals here would let this class drift out of step with them. So I import `TPFDefine` and swap in `PAY_WECHAT` for "1" and `GDZZ_APP_ID` for 1000001.

This must stay a pure rename. `PAY_WECHAT` has to be the string "1", and the switch statements elsewhere already need it to be a String constant. `GDZZ_APP_ID` has to be an int equal to 1000001, so `==` still works. A null `pay_method` is still fine, because the constant is the receiver of `equals`. I am leaving the channel literal 12 alone. A test should check that pay methods "1" and "2" still produce "wechat" and "alipay", and that `newsdk` appears only for app 1000001 on channel 12.